The updater code is full of bare numbers for Android API levels, intent flags, pending-intent flags and package-manager flags. Readers need comments just to tell what 23, 268435456 or 64 mean. The code should read plainly, using Android's named constants, and keep exactly the same behaviour.

In DownloadHelper, the permission check before requesting WRITE_EXTERNAL_STORAGE compares Build.VERSION.SDK_INT against a bare 23. The same pattern shows up across the updater: 26 and 24 as API levels, raw intent flag integers in the APK install action and the notification, 134217728 for the pending intent, 64 and 128 passed to getPackageInfo. Each literal needs a comment to explain it, and those comments can drift from the code. I'll swap each literal for its framework constant: Build.VERSION_CODES.M here, O and N elsewhere, and the Intent, PendingIntent, NotificationCompat and PackageManager constants for the flags. I'll drop comments that only decoded a number and keep the ones that explain intent.

The values are equal, so behaviour has to stay the same. Combined flags like 335544320 must become the OR of NEW_TASK and CLEAR_TOP, not a single constant. Inside createNotificationChannel, the inner SDK check repeats the outer guard, so I can remove it. There's no real logic to test. A build plus a quick check that the permission request still fires on API 23 and above would be enough.